The GraphQL selections for player fields currently refer to the NGPPlayer object type through a holder called TimeZone. That name is misleading and makes the selection trees hard to read. Player fields should reference a type named for what it is, so the schema mapping is clear and consistent.

Right now, in PlayerPrivacyBlocksQuerySelections, the "player" field of the block selections is built from TimeZone.putMetric(). That compiled object type represents GraphQL's NGPPlayer. The existing NGPPlayer class only wraps it, with a type getter that forwards to TimeZone.putMetric(). So the real definition sits under a name that has nothing to do with players, and call sites mix the two names. CurrentPlayerQuery, for instance, uses NGPPlayer.type while everything else uses TimeZone. I want NGPPlayer to own the definition directly. That means a companion named diff that builds the c0_2 for "NGPPlayer" with GuestModeSetupEnd.metric and exposes putMetric(). Every call site then moves to that.

Here the fix is only the import and the player field's type. The selections, nullability and the createdAt field stay as they are. Other references need the same switch, and some reach it through the diff companion rather than the bare name. These include the friendship and recommended-friends selections, the NGPPlayerOutcome union, stat and profile fields, and the __typename match in CompositeMetricsCollectorBuilder. I still need to check whether anything else refers to TimeZone. A test should confirm that the player field's type name is still "NGPPlayer", so that __typename matching keeps working.